Several click handlers and runnables begin a case by reading a static field from an activity class into a local variable, such as `FaceAnimFinishActivity.requestCode`, `SelfieActivity.instanceTag` or `MainActivity.REQUEST_CODE`. The local is never used afterwards. These reads make the code harder to follow, draw unused-variable warnings, and in some places keep otherwise-unneeded imports alive. The wanted result is handlers that contain only the statements that actually do something. Behaviour must stay exactly the same.

In the FaceAnimFinishActivity click listener, cases 1 through 4 and the default case each take `this.activity`, then read `FaceAnimFinishActivity.requestCode` into a local such as `requestCode2` or `requestCode6`. The case then calls `Objects.requireNonNull` on the activity and never touches that local again. The same pattern shows up in SelfieResultTask, MainHistoryTask, MusicAlbumFinishTask, EnhanceServerStartTask, CompositeRewardAdCallback, CallbackRouter and FaceAnimFinishRunnable, where the fields read are named `instanceTag`, `REQUEST_CODE`, `requestCode`, `instanceTagA`, `tag`, `DEFAULT_VALUE`, `NO_FLAG` and `DEFAULT_MODE`. None of these values reach a branch, a call or an Intent. They are dead stores.

I am deleting the dead reads outright rather than putting the values to use, because nothing in the surrounding logic needs them. Renaming them or marking them unused would only keep the noise.

One edge case needs a check. A static field access can trigger class initialisation. If these fields are compile-time constants, javac inlines them and nothing changes at runtime. If they are not, the activity class is probably already loaded by the time its own handler runs. FaceAnimFinishRunnable is a little different: its two branches referenced FaceAnimFinishActivity and AlbumFaFinishActivity only for these reads, so those imports go too. The `Objects.requireNonNull` calls stay, so a null activity still fails at the same point.

Other places that still read these fields need a look to see whether any field becomes fully unused and can be removed. There is no new logic to test. A build with no new warnings plus the existing click and task behaviour are enough: mute toggling, buttons disabled before background work, and dialogs dismissed with views re-enabled should all be unchanged.